The reader end-of-book rating view drives its Lottie animation through unclear internals, such as a nested field chain and single-letter methods. It also builds its tracking "mode" value through a logging helper. This is hard to read and fragile. It should use the Lottie view's public API and plain string building, matching the other refresh and loading views.

Right now addAnimationListener in ReaderEndRatingView reaches into specialLottieView.e.c to register a RatingAnimationListener. It then starts playback with h(). The rating log builds "mode" through AppLogger.concat(pageMode, ""). None of these names say what they do, and the field chain ties the view to LottieAnimationView's internal layout. The same single-letter calls (h() to play, c() to stop) appear across the refresh headers, footers and loading views, and those are moving to playAnimation() and cancelAnimation() as well. I'll do the same here so this class isn't the last one on the odd names.

I'll register the listener with addAnimatorListener and start playback with playAnimation(). The order stays the same: the listener is registered before playback starts, so no start or end event is missed. For "mode", pageMode + "" gives a plain string. I assume AppLogger.concat produced the same text, but I still need to check that, including how a null pageMode comes out. A test should confirm that RatingAnimationListener still fires for the given pos and that the ydqpf event still carries the expected mode string.